The fields on VideoDetailActivity are named for things they don't hold. currentTab is really a load-state flag (4 idle, 3 in flight, 0 next page), and commentCache holds the related-video list. Rename them so the scroll, tab and loader code reads truthfully and is easier to maintain.

In the scroll listener, the end-of-list check gates on activity.currentTab == 4 and sets it to 0 before calling commentLoader.loadMore. The comments there and in the tab handlers already describe this field as a load state: 4 means idle, 3 means a request is running, 0 marks a next-page load. It has nothing to do with which tab is shown. That role belongs to adapter.tabMode. Likewise, commentCache is the list VideoLoadCallback fills from the reply's "video" array and that clearRelatedItems empties, while comments live in commentList. The wrong names make the "no more data" toast branch look like it checks comments when it actually checks related items.

I'm renaming to loadState and relatedItems rather than adding wrapper accessors. The fields are package-private and are touched directly by many small handler classes. A straight rename everywhere keeps the change purely mechanical with no behavior shift. Every reference has to move together: the listeners, Tab1/2/3 handlers, VideoChangeHandler, VideoLoadCallback, the activity and the tests. Any missed reference breaks compilation, so the build itself catches gaps. The existing tests that assert loadState returns to 4 after a network failure, and that relatedItems receives the new video's list, should keep passing unchanged in meaning.